When a user taps a selected filter chip to remove it, the call that drops the value still passes its arguments under the vague names `filter` and `id`. Readers cannot easily tell which number is the filter flag and which is the chosen item. Callers should name them clearly as the filter identifier and the item identifier, so each removal call reads unambiguously.

In FilterItemClickAction, each branch (MANUFACTURER, MANUFACTURER_LINE, CATEGORY, FORM, DOSAGE, QUANTITY, PACKAGING) calls viewModel.removeFilterItem with a flag value such as 8388608 or 536870912, plus resId. Per the comment, resId picks which of several selected values under that flag to drop. The parameters are called `filter` and `id`. With both being plain numbers, it is easy to mix them up. I want them renamed to `filterId` and `itemId` on the view model's removeFilterItem, so the named arguments say what each number is.

Renaming in the view model and then updating every named-argument call site is enough. The values passed do not change: the same flag constants and resId go in, so behaviour should stay identical. Other callers of removeFilterItem elsewhere probably use the old names too and need a look, because named arguments will fail to compile until they are updated. I am leaving the literal flag values alone here. A test should pin down that tapping each chip type still removes exactly that item under the matching flag.